The main screen runs its own inline connectivity check, separate from the app's shared utilities. That lets network detection drift between screens. The main screen should use the same common check as the rest of the app, so "is the device online" means one thing everywhere.

Today `isNetworkAvailable` in MainActivity gets the `ConnectivityManager` from the system service. If the manager exists, it reads `getActiveNetworkInfo()` and returns true only when that info is non-null and `isConnected()`. The logic is fine, but it is a private copy. Any fix to how connectivity is detected, such as moving off the `NetworkInfo` API, would have to be repeated here. I want one source of truth, so the method will delegate to the `Helper` class in the utils package, constructed with the activity as its context.

I'm keeping `isNetworkAvailable` as a public method on the activity rather than changing callers, so anything that calls it keeps working. I still need to confirm that `Helper` provides an `isNetworkAvailable()` with the same meaning. It should return false when the connectivity service is missing or there is no active network, and true only when connected. Once the inline code is gone, the `ConnectivityManager` and `NetworkInfo` imports are unused and can go. A test should pin down the false result with no service or no active network, and true when a connected network is reported.